ParkingDetailActivity refers to the card-payment SDK's CardPayFlow and FastPayCallback by their full package names inline, which makes the payment code noisy and out of step with how the rest of the class refers to its types. Tidy this up without changing behaviour.

When the create-order response has resultCode "000000" and a non-empty payParam, the activity calls com.fentenix.cardpay.flow.CardPayFlow.startFastPay, passing the activity, an empty string, model.payParam and payCallback. The payCallback field is declared and built as an anonymous com.fentenix.cardpay.fastpay.callback.FastPayCallback. Nothing is wrong at runtime. The fully qualified names only crowd the lines, while the other project classes, such as BankCardApi and CarApi, are reached through imports.

I'll add imports for CardPayFlow and FastPayCallback and use the short names at both sites. Before that I should check that no other class called CardPayFlow or FastPayCallback is already imported or declared in this file, or in the activity's own package, because that would clash with or shadow the new imports. Otherwise the inline qualification would have to stay. The startFastPay arguments and the callback body keep exactly as they are, and no other file needs to change. There is no new behaviour to test. A clean compile plus one fast-pay run that reaches onPayCancel is enough to confirm the callback still fires.